In the job intention screen, the network callbacks and their helper handlers name the server reply `arg1`. The name says nothing about what the value is, which makes the success path harder to read and review. The parameter should have a name that makes clear it holds the parsed server response. Behaviour must stay exactly the same.

The callback class inside JobIntentionActivity overrides `success(JSONObject)` and `success(JSONArray)`. Both take a parameter called `arg1`. The JSONObject overload sends to `handleGetSuccess` or `handleEditSuccess` depending on `type`, either GET_INTENTION_INFO or EDIT_INTENTION_INFO. Each handler also takes `arg1` and passes `arg1.toString()` to Gson with a TypeToken for CommonResponse or JobIntentionResponse. The JSONArray overload only shows a toast and never reads its parameter. A generic name like `arg1` tends to come from an auto-generated override stub, and it hides that this is the response body.

I will rename the parameter to `response` in both `success` overloads and in both private handlers, and update every use inside them. This is purely local. Parameter names are not part of the override signature, so the interface contract and the callers are unaffected. I will keep the `type` dispatch, the Gson parsing and the status 200 checks as they are, and I will not restructure the handlers. No other file needs to change. There is no new behaviour to test. The existing get and edit flows should still parse the replies and show the same results, and a compile check confirms that every reference was renamed.